When the info for a live stream is requested and its status page cannot be read, the screen shows the track with no details and says nothing more. The user cannot tell whether the stream has no status page, whether its server could not be reached and a retry might work, or whether the page it sent made no sense. A failed lookup should be reported to the user, with the cause kept apart, and a stream whose page is bad should be remembered. File and asset tracks should still show their tags, or the item alone when none can be read.

Right now each branch of the info lookup builds its own anonymous callback that calls the private showTrackInfo with the item and whatever DownloadResult arrives. The live-stream branch, guarded by isNewHtml, hands such a callback to ShoutcastInfoTask. Any failure there reaches the screen as DownloadResult.empty(), the same as "nothing found", so the reason is lost. The file branch does the same with its own callback. When an asset cannot be opened, a posted Runnable shows the item with an empty result.

For the stream case I want one request object per lookup that is also the task's callback. ShoutcastInfoTask fills in streamUrl and cause on the background thread: NO_PAGE for a missing or non-http page or a non-OK answer, NOT_REACHED for an IOException, BAD_PAGE for text that does not parse. On the main thread, the request passes a real result to onDownloaded. Otherwise it calls onFailed with the URL and cause, then runs a separate failure report. The cause travels with the request, so the Callback interface shared by the file tasks does not have to change. The check compares against DownloadResult.empty() by identity, so empty() probably needs to return a single shared instance, and that still needs a look. For file lookups, TrackInfoTask.forListener hands the listener a TrackInfo or null, so "nothing read" becomes explicit. The new listener and runnable classes, whose names are unclear ($16 to $19), call showTrackInfo from outside this class, so it can no longer be private.

trackInfoTask and pendingTrackItem are still cleared in showTrackInfo, and a cancelled task never calls back. Tests should cover each cause mapping and check that a success never runs the failure report while a failure always calls onFailed before it. They should also check that forListener passes null for anything that is not a TrackInfo, and that a failed asset open still shows the item.